When a downloaded tournament is converted into an upload tournament, some data gets lost or comes out wrong. The class's scored and checked state is dropped, and a penalty loses its match and segment. Team players also get their name visibility inverted. A download converted straight back must upload the same lines as the original upload.

The converter copies a downloaded class into an upload class: description, top, program, participants and rounds. It never carries over the scored and checked state from k.getGescored() and k.getGeprueft(), so the class header line that gets re-uploaded differs from what the server holds. For penalties it copies bonus, bye and penalty points but not s.Match and s.Segment. That matters for teams, where a penalty belongs to a particular match and segment. The player loop also passes t.Flag.contains(...) as the "show name" argument. The flag lists the players whose names are hidden, so the value has to be negated. I keep the existing DBVClient.parseExtendedHex(i+1) lookup and only flip the boolean, rather than changing how the flag is parsed.

The setters for the class state, match and segment probably need to exist on the upload side first, and I still need to check their signatures. A test should do a full round trip: upload a pairs CSV and a teams CSV, download them, convert, and compare the CSV and the upload lines. Board lines need normalising because teams boards carry a room marker that the CSV lacks. The test should also check showName against the flag for each player, and that the CLS and PEN lines of a server-side teams tournament match exactly.